Our SDK test base lets state leak from one test to the next. Singletons the application populates at startup, such as the language settings and the game application service, keep their values after a test ends. The next test then starts on stale data instead of a fresh start. The helper for reading Unity messages also only covers the SDKMgr object. Tests that check calls reaching other Unity objects have no way to read those messages.

At @After, stopServer restores System.out, stops the server and deals with SdkManager.instance. It never touches the static state the application fills in as it starts. LanguageSettings and GameApplicationService therefore carry their statics from one test into the next. New tests that drive more of the GameService and application surface would then depend on the order they run in. There is already a list of mocked classes, but these two are real application singletons, so mocking them is the wrong tool. The lighter fix is to forget their state: keep a short array of these classes, and after each test set every static, non-final field on them back to null by reflection. Final fields have to be skipped because they can't be set, and setAccessible covers the private ones. Nulling fields means any lazily built instance gets rebuilt on the next start. One edge case still needs a look: a static primitive field would fail on set(null, null), so I should check these two classes probably hold only references. stopServer now has to declare throws Exception.

For Unity, unity(method) is hard-wired to the "UnitySendMessage SDKMgr " prefix. I'll add an overload that takes the object name as well. The old method will delegate to it with "SDKMgr", so existing callers don't change. Tests should check that a second test sees fresh language and application state, and that messages to a non-SDKMgr object can be read.